When the phone has no contacts, the contact list screen shows a blank area instead of its "no contacts" placeholder. The placeholder should appear, laid out properly, whenever the list is empty, so users can tell the list is empty rather than broken.

ContactListActivity inflates LayoutIds.contact_list_empty with a null parent, finds ViewIds.empty_view inside it, and hands that to listView.setEmptyView. With a null root the inflated tree is never attached to the window. ListView then hides itself when it has no items and makes the empty view visible, but that view sits outside the hierarchy, so nothing is drawn. The layout params from the XML are also dropped. My fix is to inflate into the list's own parent, cast to ViewGroup. With a non-null root, inflate attaches the layout and returns the root. findViewById on that root still finds empty_view, so the rest of the block stays the same.

I still need to check what kind of container the list's parent is. In a linear layout, the placeholder lands after the hidden list. In a frame, it overlays the list. Either should show. If the parent is missing, the cast yields null and inflate behaves as before with a null root; if it is not a ViewGroup, the existing try/catch around this block still covers it. A test should open the contact list with no contacts, idle the main looper, and assert that empty_view is shown with a non-zero width and height. The assertShown helper in TestPhone fits that check.